The Robolectric kiosk harness cannot drive several things the app really does. Tests cannot hear which sounds it plays. They cannot simulate the device booting. They cannot pick an entry in a chooser dialog's list. When the app calls System.exit, the whole test JVM dies instead of the app restarting. A screen opened for a result never hands its result back to its caller. Finishing a screen that sits under another one breaks. Tests also have no way to act as the lab's MQTT side. The harness needs to cover all of this so the boot, audio, restart and sensor flows can be tested end to end.

Today `run` sleeps, idles the main looper and calls `settle`, which starts what the app asked for and tears down what it finished. For each finished controller, `settle` removes it from the stack and calls `pause().stop().destroy()`. That is only right for the top activity, because the ones beneath were already paused and stopped when they were covered. So I will pause and stop only the controller that is `stack.last()` and then destroy any finished one. `start` builds every activity with `setup()` and records no caller, so a screen launched with startActivityForResult never delivers its result. I will look at the current top's `peekNextStartedActivityForResult` and, if its intent `filterEquals` the one being started, consume it and remember caller and callee in a map. When the callee finishes, `receiveResult` on the caller passes back its `resultCode` and `resultIntent`.

System.exit is the hardest part. The app uses it to restart itself, and in the test JVM it would end the whole run. The only hook the JVM offers is a SecurityManager's `checkExit`. I will install one once, in the companion object, and let every other permission through. It throws only when the exit happens on the thread the kiosk runs the app on, which I keep in a volatile `appThread`. That way the test runner's own exit stays untouched. The thrown exception propagates out of `idleFor` or `settle` in `run`. There I catch it, count a restart, shut everything down, call `app.onCreate()` again so LabApp rereads its settings, and settle so whatever the app asked for before exiting opens. JVM statics such as the HTTP client built on the first base URL survive. That difference from a real process is worth documenting, not hiding. Whether the project's JDK still permits `System.setSecurityManager` needs a look.

`shutdown` currently unbinds services but leaves `startedServices` populated. The services that lose their bindings are destroyed by a task on the main looper, which never runs if nobody idles it afterwards. I will clear the map, idle the looper, and null `appThread` so an exit during teardown is not caught as a restart.

For audio I will give ShadowMediaPlayer a media info provider so any source plays (one second each). A create listener will record every player. Each `settle` then checks which players are STARTED with a data source not yet reported. DataSource keeps its string in a private field, so I read it by reflection. If it is an `android.resource://` URI of the app's package, I map the id to its entry name so tests can assert on names rather than numbers. The identity check against the last reported source means a replay of the same source object is not counted twice, which is probably acceptable.

Smaller needs: `boot()` broadcasts BOOT_COMPLETED and runs briefly. External storage has to report mounted. `pick(text)` finds the first ListView under the front view and performs an item click on the entry whose `toString()` matches, because chooser dialogs have no ids. AppLauncher needs a `pick` command, a `start.boot` switch, and screenshots skipped when no activity is up. A `TestBroker` connects to a mosquitto on `test.mqtt.port`, records what arrives on `bg/heart`, and publishes as the lab would. If it cannot connect, it fails with a message naming the mosquitto command rather than a bare connection error.

Tests should pin down several things. Booting reaches the launcher screen through the receiver. `played` lists raw resource names in order. An exit from the app bumps `restarts` and reopens the requested screen without killing the run. A result from a sub-screen reaches its caller. Finishing a covered activity no longer throws.